Deleting an education entry from the resume's education list has two problems. It can drop the wrong row if the list has changed since the delete was requested. It also shows a success toast even when the server rejects the delete. The right entry should be removed, and failures should look like failures.

In the delete callback of MyEduExpActivity, a 200 status removes `eduListBeans.remove(position)` and notifies the adapter. Then, whatever the status, the server's msg is shown with `RxToast.success`. The position was captured when the delete was started. If the list is refreshed, or another delete finishes first, that index may point at a different entry or run past the end. A rejected delete also gets a green success toast.

I'll find the entry by its id instead. I'll loop over `eduListBeans`, compare `eduId` to each `getId()` with `TextUtils.equals` so null ids are handled, remove the first match and stop. If nothing matches, nothing is removed. Success toasts move inside the 200 branch, and every other status gets `RxToast.error` with the same msg. A test should check that a stale position still removes the entry with the matching id. It should also check that a non-200 response leaves the list alone and shows an error toast.